The GPS-over-BLE activity still rests on base classes and helpers with unclear names. Its superclass, the insets holder, the insets-listener hookup and the back handling for the HTML guide frame are all opaque. Its dialogs use priority and key constants from a generic message package. Sibling activities such as the Wi-Fi setup, firmware update and live stream screens are being moved to the standard AndroidX activity, insets and back-press APIs and to the app's own message constants. This screen should match them, so all the screens can be read and maintained the same way, with no change in behaviour.

Today CCGpsBleActivity extends g_2 and keeps its window insets in a c_2 field that starts at c_2.e. On API 35 and above it installs GpsBleCallbacks through u_2.u(main, listener), after reading c0_2.a into a local WeakHashMap that nothing uses. The HTML guide frame's back handling is done by hand in notifyHtmlFrameVisibility. It writes the visibility flag into htmlFrameController.a, then casts htmlFrameController.c to a_2 and calls a() so the listener sees the new value. The three dialog paths (background-location explanation, camera setting and the generic message) and the searching-progress path all call TaskHolder.addEntry with MessagePriority.PRIORITY_MID. The camera-setting dialog also puts its item list under MessageKey.MESSAGE_ANY_OBJECT.

Nothing here is broken at runtime. The problem is that none of these names says what it is, and the neighbouring activities are being moved onto AndroidX and the app's own CCMessagePriority and CCMessageParameter. The firmware update activity is going through the same switch from g_2, c_2 and u_2. Leaving this one behind would keep the odd types alive for a single screen.

The reading I'm going with is this. g_2 plays the role of AppCompatActivity, c_2 is Insets with c_2.e as Insets.NONE, and u_2.u is ViewCompat.setOnApplyWindowInsetsListener. The hand-written flag-and-notify sequence is what enabling a back callback does. I'll replace it with htmlFrameController.setEnabled(visible) and not keep a copy of the old two steps, so there is one place that decides whether back closes the frame. The field stays typed as CallbackHolder. I still need to check that CallbackHolder exposes setEnabled and is the callback registered with getOnBackPressedDispatcher, probably as an OnBackPressedCallback subclass. Otherwise the call won't compile, or back presses won't reach it. I also need to check that GpsBleCallbacks implements the AndroidX insets listener interface and writes an Insets into gpsState.

For the messages I'll switch only the priority and key sources, to CCMessagePriority.PRIORITY_MID and CCMessageParameter.id.MESSAGE_ANY_OBJECT. MessageId, Message2 and the TaskHolder and ConnectivityCheck enqueue calls keep their current arguments. Whoever reads the camera-setting items back in cameraSettingCallback has to use the same key. Otherwise the list would come back empty, so that handler probably needs the same import change.

Behaviour should hold at the edges. Below API 35 no insets listener is installed, as before, and gpsState stays at Insets.NONE. The visibility check still compares getVisibility() to 0, which is View.VISIBLE. So the back callback is enabled only while the frame is fully visible, and INVISIBLE or GONE both disable it. The queueing guards stay the same, so a refused addEntry still shows nothing, and an empty camera-setting list still queues no dialog. After the switch the java.util.WeakHashMap import no longer has a use in the insets block and can probably go. The j.g_2, n0.c_2, w0, wa and xa imports all go.

A test should show that pressing back while the HTML frame is visible goes to the frame's callback, and that it falls through to normal back handling once the frame is hidden. On an API 35 device the gps_ble_layout should receive insets through GpsBleCallbacks. The camera-setting dialog should be queued with the mid priority and carry the same item list under the any-object key. The background-location and message dialogs should still appear only when addEntry accepts them.